Applying a crop region on the body-contour tool no longer fits the current touch-controller and body-contour tool interfaces. It reaches into their fields directly and uses an old adjust-state entry point. Applying a crop must keep working: the adjust state, the centering flag and the pending size are all set before the scope bounds are recomputed.

Right now the action reads the active tool from the preview touch controller's `tool` field. When that tool is a `BodyContourSolleLia`, it calls `setAdjustState`, then writes `useCenter` and `pendingSize` as bare fields, then calls `updateScopeBounds`. The controller and the tool probably expose these now only through accessors, `getTool`, `setUseCenter` and `setPendingSize`, and take the adjust state through `onTouch`. So I switch every access to those members rather than reopening the fields. I keep the values and the ordering exactly as they are. `pendingSize` is set to an `IntSize(rotation, angle)` only when `flipped` is true, and otherwise it is cleared to null so a stale size can't persist. `updateScopeBounds` stays last so it sees all three new values.

I should confirm that `onTouch` does the same job the old adjust-state setter did, and that it has no touch-specific side effects. Other callers of the old names probably need the same update. A test should apply with `flipped` both true and false. It should check that `useCenter` matches, and that `pendingSize` is null or the rotation/angle pair. It should also check that bounds computed in `updateScopeBounds` reflect those values.